On the account-created screen, the fallback description text shows stray markup. It contains `<b>...<\b>` tags with a wrong closing slash, so users can see raw tag fragments. The intended emphasis on "up to USD 10,000" and "60 days" should still appear, and the text should be clean.

The fallback passed to Localizer.getValue for SOP_ACCOUNT_CREATED_DESCRIPTION_LABEL wraps the two key phrases in `<b>` tags. The closing tags are written as `<\b>`, so they are not valid closing tags. The code already fetches the emphasized phrases separately, through keys like LF_SOP_BOLD_STRING_1 ("up to USD 10,000"), probably so it can apply bold spans by finding those substrings in fullText. The inline tags are therefore both redundant and harmful: the literal "<b>" sits right before "up to", which probably breaks the substring match or leaves markup on screen. Fixing the slash and parsing HTML would duplicate the span mechanism, so I'm stripping the tags and leaving plain prose.

The fallback phrases must match the bold-string fallbacks exactly, including spacing and the "USD 10,000" wording. Otherwise the span lookup probably finds nothing. Server-side translations for the same key may carry the same broken tags and still need a look. A test should check that the rendered text has no angle-bracket fragments and that both phrases come out bold.